The lucky-bag dialog view holder, like the other list view holders, uses unreadable one-letter calls for data binding, for the item view, and for the bind hook. It should use the readable data-binding helper, `itemView`, and the `setData` callback that adapters invoke. That way the code can be followed and maintained, and it stays consistent across holders.

Today the constructor builds its binding with `android.databinding.g.a(a)`, passes a field named `a`, and casts the result to `LuckyBagBinding4`. The override is `b(LuckyBag)`, which forwards to `bindBag`, and that calls `super.b` before setting the lucky bag on the binding. The names are unclear, so I read `a` as the holder's item view, `g.a` as the data-binding bind helper, and `b` as the base holder's set-data hook. I switch to `DataBindingUtil.bind(itemView)` and rename the override and the super call to `setData`.

This has to happen in step with the many sibling holders that extend `BaseViewHolder`. Every override has to match the base method name, or its `@Override` annotation keeps it from compiling. A test should check that after `setData` the binding holds the given `LuckyBag`. The doc comment that says "b routes here" will still name `b`, so it needs a look.